The after-sale detail screen for a returned item is a dead end for the buyer. Once the seller agrees to a goods return, there is nowhere to say which courier the item went back with or to enter the tracking number, so the return cannot move forward. The buyer also has no way to withdraw an application they no longer want before the goods are sent back. Buyers should be able to choose a logistics company, enter a tracking code and submit it, and to withdraw a pending, refused or agreed request. After either action the detail and the list it came from should refresh. Once a tracking code is on record, the screen should show it read-only.

Today the activity serves two purposes. In the editable mode it is the application form. In detail mode (mEditable false) it shows the seller's answer. In detail mode the only action is "重新申请", visible when the state is APPLY_REFUND_REFUSE or APPLY_RETURN_GOODS_REFUSE, and it reopens this same activity with ReApply set. The onClick handler returns early for everything else when not editable. onResult treats any success as "application submitted": it sets refreshOrder and closes the page. That is wrong for actions taken from inside the detail view.

I need two new detail actions. The first is submitting return logistics when the state is APPLY_RETURN_GOODS_AGREE. The second is withdrawing the request before the goods are shipped back. I'll reuse mCommit instead of adding a second submit button. Its text becomes "提交物流" when the state is sendBack, and otherwise stays "重新申请". It is visible when the request is refused or in sendBack. Because one button now does two things, the click handler has to tell them apart. So I'll keep the refund state from the info callback in mRefundState and branch on it. I won't parse the button text.

The layout needs a shipping block: a root view, a SettingCenterItem for the company, an EditText for the code, and a separate withdraw TextView. The block shows when we are in sendBack, or when the record already has a ship code. In the second case I fill in the company name and code from the record and disable both fields, so an already-shipped return reads as history. The company comes from ChooseLogisticsActivity, which returns result code 114 with the extra "ship_company". onActivityResult stores that ShipCompany and shows its name. Withdraw is visible for the refused states, for sendBack, and for APPLY_RETURN_INIT and APPLY_RETURN_GOODS_INIT. That matches "before the goods are sent back".

Both new requests need the order number and goods id, and submit already builds those. I'll pull that into a small request() helper that submit and the new actions share. Logistics posts to BUYER_SET_SHIP and withdraw posts to BUYER_CANCEL_REFUND, both through AfterSaleOperatePresenter. Those API constants, the presenter, the RefreshRefund and ShipCompany return codes, the SHIP_COMPANY key, and the getters and setters on OrderformReturn must exist or be added elsewhere. That needs a look. If no company was picked I send a null company name and let the server reject it. I won't duplicate validation on the client.

onResult then splits. In editable mode it keeps the old behaviour of refreshOrder plus close. In detail mode it sets RefreshRefund (106) and calls requestInfo(), so the page re-renders in its new state while the calling list also knows to reload. Closing the page would hide the new state from the buyer. An edge case: after a successful ship submission the state leaves sendBack, so the next render disables the fields and shows the stored code. If the state after withdrawal is not one of those listed, the withdraw button disappears on its own.

Tests should drive the real screens. Open the detail of an agreed return and pick a company through ChooseLogisticsActivity. Enter a code and submit, then check that the server record holds the company and code, that the fields become disabled, and that the result is 106. Withdraw from a pending request and check that the server item's return status changes and that the withdraw button is hidden after the refresh. Also confirm that a refused request still reopens the form with ReApply.